ModuleInfo still calls helpers from `app.text.internal.g` for its null checks and equality. Those names say nothing about what they do, and most related classes in the package are moving to the standard Kotlin runtime intrinsics. Align ModuleInfo with them so its contract reads clearly and its behaviour stays exactly the same.

Right now ModuleInfo's constructor calls `g.b` on `moduleName` and `moduleClass`, with the labels "moduleName" and "clz". Its `equals` returns true when the objects are identical, or when the other object is a ModuleInfo whose name and class both match according to `g.a`. The helper class's name is unclear, and nothing at the call sites says what each method checks. Other classes in the package, such as PageInfo and the transfer app models, are switching to `kotlin.jvm.internal.Intrinsics`, so ModuleInfo should do the same for consistency.

I'll swap the import and map `g.b` to `Intrinsics.checkParameterIsNotNull` and `g.a` to `Intrinsics.areEqual`. I'll keep the labels and the `(Object)` casts as they are. The comment in `equals` that names the helper needs updating too. Equality should stay null-tolerant, since `areEqual` handles nulls. A test should confirm that a null name or class still throws, that two instances with equal fields compare equal, and that a difference in either field breaks equality. Any other code that uses the old helper is probably worth a look.